When nothing is stored, the noise filter editor opens with a high-cut slider and a noise threshold that differ from the values the filter actually uses during work. Users are shown settings that are not the ones applied. The editor's fresh defaults should match what the work reads.

In the editor setup, the high-cut slider falls back to 20.0 percent when STRINGS[9] is absent. The noise threshold field falls back to .70 via double_get_range on STRINGS[20], clamped to .01–.99. The work path reads the same parameters with its own defaults, and those probably are 35 percent and .2. So on a fresh worker the editor shows one thing while performWork applies another. The fix is to change the editor fallbacks to 35.0 and .2 so that both sides agree. I keep the keys, the range bounds and the slider setup as they are. Pulling the defaults into shared constants would be cleaner, but for now I only align the literals. I still need to check the work path to confirm its exact default values.

A test should create the worker with nothing stored, build the editor widget, and run performWork on a small ensemble. It should then assert that high_cut_percent equals 0.01 times the slider's value, and that noise_threshold equals the parsed text of the threshold field.